The shared fragment base class, title bar, image view and publish/upload listener interfaces have had methods renamed, so the happy-publish fragment no longer compiles. It still overrides the old view-creation and retry hooks, calls the old title bar setup and image-binding methods, checks liveness through the old method, and implements the old listener callback name. The fragment needs to build against the current APIs and behave as before: set up its title, show the picture grid, and report share and upload progress only while the fragment is active.

Today PublishHappyFgt overrides onCreateFragmentView and onRetry from FragmentRoot. It resets its title bar through TitleBar.init, binds each grid image with attachFragment, and answers the isActive queries of its PublishListener and ImageUploadQueue.UploadListener by returning isAlive(). The sibling fragments that move with this one use createView, onRefresh, TitleBar.reset, and isActive on the base class. So the base and helper classes have renamed these members, and every subclass has to follow. I will rename each override and call site one for one and keep the bodies as they are. The inflation, the title text, the hidden right button, the scale type and the picture-count checks all stay unchanged.

The liveness check needs care. Both anonymous listeners declare their own isActive(). If I write a bare isActive() inside them, it resolves to the listener's own method and recurses forever. So I qualify the call as PublishHappyFgt.this.isActive(). LuckyDrawManageFrag does the same inside its CallbackListener. Its PrizeCallback can use a bare call only because that interface's method is named isValid. The publish listener's completion callback is now named onFailure, and I override it under that name. That name is unclear next to a body that still branches on shareSuccess and shows the success message. Whether the helper also calls it on success still needs a look before I trust the user-visible flow.

Other subclasses of FragmentRoot and other callers of TitleBar and the image view probably need the same renames. A compile of the whole module will expose any that remain. A test should confirm the fragment inflates, that the title reads "随便秀" after a refresh, and that the listeners report inactive once the fragment is gone without overflowing the stack.